The ad callback names no longer say what the callbacks do. onVideoStart reports a finished video. onPositionChanged and onSizeChanged carry the shown and clicked events. The listener's onAdStart and onDownloadProgress and the onError2 error hook are just as misleading. Anyone wiring up a listener has to trace call sites to know what fires when. The callbacks should be named for the events they report.

AdEventForwarder sits between a PositionListener source and a CacheListener. Today it turns onVideoStart into listener.onVideoComplete, onPositionChanged into onAdStart, onSizeChanged into onDownloadProgress, and onError2 into onError2. The proxy handles the forwarded pair as show and click, with the click position and view size, and the Chinese comments agree: the video hook marks playback completion and the other two are position and click-position callbacks. So the behaviour is right, but every name is misleading. The fix is to rename the interface methods in BaseListener and carry the new names through. I want one vocabulary end to end: onVideoComplete, onAdShown(position, size), onAdClicked(position, size) and onError. I prefer that over only fixing the forwarder's mapping, which would leave the misleading names in the interfaces.

Because these are interface renames, every implementer and caller has to move in step. That includes VideoView's click listener and onLayout, the proxy's overrides, and other listener types that share names such as onAdShown. The positionX/positionY parameters become position/size to match what they really carry. A test should check that each source event reaches exactly the matching listener method, with the arguments passed through unchanged.